The avatar-permission code in the short login screen and the user profile fragment is named as if it asks for write access to external storage. Both the helper method and the request-code constant carry "Write" in their names. What is actually requested, and what the avatar image needs, is READ_EXTERNAL_STORAGE. This mismatch misleads anyone reading or maintaining the permission flow, and it invites someone to "fix" the requested permission to the wrong one. The names should describe the read permission that is really requested. No behaviour should change: same prompt, same rationale snackbar, same result handling.

Right now ShortLoginActivity declares MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE with the value 1276 and has a private requestWritePermissions method. On resume, if the permission check fails, that method is called instead of buildAvatarImage. The method either shows an indefinite snackbar whose OK action calls ActivityCompat.requestPermissions, or it calls requestPermissions directly. Both branches ask for Manifest.permission.READ_EXTERNAL_STORAGE, and the rationale check looks at READ_EXTERNAL_STORAGE too. onRequestPermissionsResult only acts when the request code equals that constant. So the code has always done reads. Only the names say "write". UserProfileFragment has the same method name problem.

The fix is a pure rename. The constant becomes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keeps the value 1276. The method becomes requestReadPermissions. I rename every use in the activity: the call site in the resume path, both requestPermissions calls, and the comparison in onRequestPermissionsResult. The code also suggests another path: actually requesting WRITE_EXTERNAL_STORAGE so the code matches its names. I reject it because the avatar only needs to read a stored image, and asking for write would broaden what the user has to grant for no reason. Keeping 1276 matters. The result handler matches on the numeric code, so changing the value would only be safe if every producer and consumer moved together, and there is no gain in doing that.

Other places need a look. The constant is public static, so other classes may reference it by name. I probably need to search the project and update them so the build keeps compiling. In UserProfileFragment I rename the method and its call site together. The fragment's request code I leave as it is unless it also carries "WRITE". The snackbar string resource used on grant is still named permissions_write_external_granted. Renaming it would touch resource files and possibly translations, so I leave it for now. It is worth noting as a follow-up, because it keeps the same misleading wording.

Because behaviour is unchanged, a test should confirm that nothing moved. On resume without the permission, the activity requests exactly READ_EXTERNAL_STORAGE with code 1276. When a grant comes back with that code, the granted snackbar shows and the avatar builds. When a result arrives with another code, it is ignored. The fragment should keep requesting the same permission through the renamed method.